The future-returning overloads in the ITF subscriptions controller (getSubscriptionsITF, both subscribeITF variants and both unsubscribeITF variants) read the SimpleFuture from their CallbackHandler through the notifications package's `future` accessor. The notifications helpers and the other ITF controllers are moving to function-style future accessors, so this file needs to stop relying on the property form. The goal is that this controller builds against the current notifications helpers and every no-callback overload still returns the same future as before, without changing its signature for callers.

Today each callback-less overload calls its callback sibling with a null callback and reads `.future` off the returned CallbackHandler, using the extension imported from ag.sportradar.sdk.android.notifications. Five public methods follow this pattern: getSubscriptionsITF(), subscribeITF for a single event type, subscribeITF for a set, and unsubscribeITF for a single subscription and for a list. The surrounding comment says that a null callback leaves the future as the only result path, so that accessor is how callers get their result at all.

The accessors are being reorganised. The contest and competition controllers are moving to getResultFuture from the root sdk package. For this file I am keeping to the notifications package and switching to its function-style getFuture(), which probably replaces the `future` property there. I need to confirm that getFuture() in that package exists and resolves for the handler types these methods return. I am not moving this controller to getResultFuture because its handlers come from the notifications subscription machinery (SubscriptionsCallbackHandler and related types). The notifications-side accessor is probably the one that knows how to pull the future out of them, but that still needs a look. Only the accessor changes: the import, plus the five call sites. Return types, default contesterId values, and the setOf(eventType) delegation stay as they are.

The edge cases are about typing. The unsubscribe overloads return SimpleFuture<Boolean>, and the others return SimpleFuture<List<ITFSubscriptionInfo>>. getFuture() has to infer the same element type the property did, or these expressions will not compile without casts. A test should call each no-callback overload against a stubbed subscription backend. It should check that the returned future completes with the subscription list or the Boolean, and that a failure in the request surfaces through the future, because no callback is present to receive it.